CallableTask does not compile. The `call()` method is marked as overriding something the `Action` interface apparently does not declare. The header-frame case's loop over `frame.headers` uses a cast the compiler rejects. The class should build again without any change to what it does at run time.

Two compile errors block this class. `call()` carries `@Override`, but `Action` probably declares no `call()`. That makes the annotation an error, even though the method body is sound. The fix is to drop the annotation and keep the method public and final. I'd rather not touch `Action` to add a `call()` it doesn't otherwise need.

In the `HeaderFrame` case, the loop casts `frame.headers` directly to `Iterable<Map.Entry>`. The field's static type is probably a parameterised iterable whose element type is not provably convertible to that. Javac then refuses the cast as inconvertible. Casting through the raw `Iterable` first turns it into an unchecked conversion that compiles. The loop body stays the same: each entry's key and value are still cast to `CharSequence`, and pseudo-headers starting with ':' are still left out.

At run time the elements still have to be real `Map.Entry` objects. Otherwise the loop throws `ClassCastException`, as it would have before. A test should build a `HeaderFrame` with both normal headers and ':'-prefixed pseudo-headers. It should then confirm that only the normal ones reach the resulting header map.